The RSA history click handler still refers to the old adapter type name and the old output field on the RSA screen. RSAActivity is now rewritten with a new adapter and a renamed result view. Picking a history entry must keep filling the name, input and result fields, and the handler has to compile against the current activity.

Right now RsaHistoryClickListener stores an owner typed as RSAActivity.KeyListAdapter and writes the fifth history field into owner.activity.outputText. The new RSAActivity has a public resultText TextView and no outputText. That breaks the listener, and the other shared listeners hit the same problem. CopyClickListener is moving to resultText, and PasteClickListener2 to keyText. The listener is built with the adapter that hosts the history rows, so its owner type has to follow the adapter's current name, which I take to be HistoryAdapter. I still need to check how that adapter creates this listener.

I'm only changing the owner field type, the constructor parameter type, and the one field reference. The parsing of data stays as it is: setText is still guarded by data.length being at least 2, 4, or 5, and key loading still runs at length 6 or more. A test should pick a history row and check that resultText shows the stored fifth field. It should also check that a short record with fewer than 5 fields leaves resultText untouched.